Messages that were forwarded show as "edited", and messages that were really edited do not. The edited mark has to follow whether the message was actually edited. Separately, the view holder's state cannot yet tell whether tapping the whole message is handled by the chat view.

Right now `bind` sets `edited` from `cursor.isForwarded`, so the edited label tracks the forwarded flag. That is plainly a wrong field. The cursor now has `isEdited`, which reads `message_version` and returns true only when the column exists, is non-null and is greater than zero. Rows from a query without that column count as not edited, so a missing column can't crash or mislabel. I'll switch `edited` to `cursor.isEdited`. `TimelineMessageHolder` keeps its own `isEdited` property, so it needs a different JVM getter name to avoid clashing with this holder's accessor.

I'm also adding `isMessageClickEnabled` to `MessageState`, matching the chat view's messageClickEnabled. Its default is true so existing constructors keep compiling and behave as before. A test should check that a forwarded, unedited row isn't marked edited, that a row with a positive `message_version` is marked edited, and that a row whose query lacks the column is not.